Clearing cookies from the clear-data dialog has to keep scheduling the background deletion on the bookmark element store. That store's worker task class and its worker field have been moved and renamed elsewhere. This call site still uses the old names and no longer lines up with the store's API, so the dialog breaks.

When the cookies checkbox is checked, the dialog takes the ElementStore from CacheHolder.instance and posts an ElementStoreTask with argument 1 to the store's worker. It then posts a FeedStoreTask with argument 2 to the FeedStore worker. The comment says these deletions go to each store's worker rather than running on the dialog's thread. The element-store side now has its task in app.bookmarks, named FaviconTask, and the queue field on ElementStore is called tasks instead of worker. The old import from the bookmarks package and the worker reference therefore point at names that are going away.

I change only the import and the one post call, keeping the same store instance and the same argument 1 so the behaviour stays identical. The feed-store lines keep their current names, since nothing there moves. What a 1 means to the task still needs checking against the renamed class, because it has to mean the same thing it did before. A test should confirm that checking cookies enqueues exactly one FaviconTask with argument 1 on the element store's tasks queue, plus the feed task with 2. Other callers of ElementStoreTask or ElementStore.worker probably need the same update.